Several dashboard and shortcut classes look up strings, layouts, views and drawables by bare integer IDs. These break silently whenever resources are regenerated, and nobody can tell which message is meant. They should refer to named resources so the code stays readable and correct.

In UnsuccessfulErrorHandler, call builds the non-cancelable alert text with getString(2131757900, appData.getName()). The bare number says nothing about which message it is. It also ties the code to one particular resource table: if IDs are renumbered, the lookup returns some other string or throws, and the compiler cannot catch it. The fix is to import com.sydanor.cardashdroid.R and use R.string.icon_pack_failed. I will not add a local constant, because that would just hide the same brittle number behind a name.

ToastErrorHandler passes the same numeric ID, so it has to switch to the same R.string.icon_pack_failed. That keeps the toast and the alert showing one message. SuccessHandler, TabPagerAdapter, FolderNameDialog, ShortcutFragment and ShortcutActions need the same treatment for their strings, ids, layouts and drawables.

The format argument, the app name, stays as it is. A test should check that the alert message equals the formatted icon_pack_failed text with the app's name in it.